The listener in app.events that handles purchase query results and the consent update is written against unclear types and methods (an interface H1.o_2, a result type H1.h, and purchase accessors a() and c()). Nobody can tell what it does without guessing, and it does not match the standard Play Billing library types that the rest of the app is moving to. I want it expressed in the library's own listener, result and purchase terms, so it compiles alongside the other billing code and reads plainly. The membership flags it updates must behave exactly as they do today.

Right now BillingConsentListener implements H1.o_2 and overrides a method called a that takes an H1.h and a raw List. Depending on listenerType, it walks the purchases. For type 0 it looks at each purchase whose a() returns 1, goes through the strings from c(), and compares them case-insensitively against "monthlymembership". Any other type does the same against "premiummembership", which maps to isLifetimeMembership. The comments only restate what those calls are checked for, which tells me the names themselves carry nothing. That is the whole problem. There is no behavioural bug here, only code that nobody can read and that is tied to types the surrounding billing code no longer uses.

The billing library already provides PurchasesResponseListener, with its onQueryPurchasesResponse(BillingResult, List) callback. Purchase also exposes getPurchaseState() and getProducts(), and these clearly match a() and c(). So I implement that interface and swap in those accessors. I keep the comparison to the literal state 1 and leave the loop structure and preference writes untouched. I could add a small adapter that keeps the old interface and forwards to the new one, but that keeps the unclear type alive for no reason. The sibling listener and PremiumActivity are already moving straight to the library types, so this class should follow them.

The behaviour has to stay identical. The flag is recomputed from the whole list. A match sets it true and refreshes the views. No match, including an empty list, sets it false. The case-insensitive product-id comparison stays as it is. I am not touching the consent branch, apart from the class declaration it shares. Whatever passes this listener into the purchase query probably still types it as the old interface, so those call sites need a look and may need to move to the library's query call at the same time.

A test should build Purchase fixtures in state 1 and in some other state, and feed them through onQueryPurchasesResponse for type 0 and for a non-zero type. It should check that the right preference is written true or false, and that an empty list writes false. It should also confirm that matching ignores case.